The Superuser screen tests are hard to read. Nearly every click, toggle or text entry on the Compose host is followed by a separate call that drains the main looper, so the actual user flow (open Notes, enable Superuser, choose Custom, enter UID/GID, edit SELinux rules, confirm) is buried in boilerplate. Four separate equality checks on the stored profile also report only the first mismatch. I want the tests to read as a sequence of user actions, with the same behaviour and coverage as today, and stored-profile checks that show every differing field at once.

Right now `SuperuserTest` drives the UI through `host`, the `ComposeHost` built from the Robolectric `MainActivity`. After almost every `host.click`, `host.toggle` or `host.type` it calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` so that recomposition and any posted work finish before the next step or assertion. That pairing shows up in `start()`, in the search and tag test, and many times in `profilePageStoresCustomProfile`. The two-line pattern makes up most of the test bodies and hides the order of actions.

The pairing is fixed, so I'll add three small private instance helpers to the test class, `click`, `toggle` and `type`. Each forwards to the matching `host` method and then calls `idle()`. They are instance methods because `host` is an instance field, while `idle()` stays static. I'm not changing `ComposeHost` to idle on its own. It is a shared helper, and it is probably used elsewhere by tests that depend on controlling when the looper drains. Keeping the wrapper local to this class leaves the host's behaviour exactly as it is.

One spot needs care. In the custom-profile flow, `host.type("Domain", "u:r:app:s0")` is followed directly by typing into Rules, with no idle between them. I'll keep that call as a direct `host.type` so the timing there stays the same, and use the wrapper only for the Rules entry that comes after it. Likewise, `activity.onBackPressed()` is not a host action, so it keeps its explicit `idle()`. Every other place where an action was followed by an idle turns into a single helper call. Anywhere an action had no idle after it, I leave it alone.

For the stored profile, four `assertEquals` calls on `uid`, `gid`, `context` and `rules` stop at the first mismatch. I'll fold them into one comparison of `Arrays.asList(2000, 2000, "u:r:app:s0", "allow app shell file read")` against `Arrays.asList(stored.uid, stored.gid, stored.context, stored.rules)`. The ints autobox to `Integer`, and `List.equals` compares elementwise with `equals`, so `Integer` 2000 matches `Integer` 2000 and the strings compare by value. A failure then prints both whole lists. The later assertion, which checks that rules remain "allow app shell file read" after the bogus update, stays separate. So does the toast text check against "Failed to update SELinux rules".

Since `Arrays` is now used in more than one place, I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` in the affected-apps check. That check still confirms that the section after "This profile affects the following apps" contains both "Alpha" and "Beta". `start()` also uses the new `click` for opening Superuser, so it ends with the list ready just as before.

The test must still pin down the same things as before: the tag listing ("Maps Maps org.example.maps ROOT [click]" and the Notes row), search filtering, enabling su on `org.example.notes` uid 10123, the UID/GID/context/rules persisted for a custom profile, rejection of bogus rules with the toast, the UID line "UID: 10123 (0:10123)", and enabling su on the shared Alpha profile for uid 10200. No assertion is loosened. The only intended difference is that failures on the stored profile fields become more informative.